The shared test helpers for driving the screens under Robolectric (idling the main looper, waiting on a condition, settling, following the next started activity, finding views across windows, collecting visible texts) can only be used from their own package. Tests in other packages, such as the login and "mine" screen tests, cannot call them directly. Those tests should be able to call these helpers as ordinary, type-checked calls, so that renaming or changing a helper breaks them at compile time rather than at run time, and so that failures inside a helper surface as plain assertion errors.

Right now TestSupport is a package-private final class in com.altetia.bj.qianxian, and every helper in it (idle, idleFor, waitFor, settle, next, windows, inWindows, texts) is package-private static. LoginTest and MineScreensTest live in other packages, so they get at these helpers through a reflective ts(name, args...) shim. It loads the class by name, picks the first declared method whose name and parameter count match, calls setAccessible, and unwraps InvocationTargetException. This works, but callers pass method names as strings and have to cast the results, as in (Boolean) ts("waitFor", cond), cls.cast(ts("next", ...)) and (View) ts("inWindows", id). A renamed or retyped helper only fails when the test runs. Matching on parameter count alone would also pick the wrong overload if one were ever added.

The fix is to make the class and these static helpers public. The private constructor stays, so the class still cannot be instantiated. I could copy the helpers into each test package, but that would split the one implementation of the looper-idling and window-walking logic. Keeping the reflection shim would keep all of its drawbacks. Opening up visibility is the smallest change that allows direct calls. The private collect helper under texts can stay private because only texts uses it.

With that done, LoginTest imports TestSupport and calls it directly. Its click, idleFor, waitFor and next wrappers delegate to the real methods, and ts and the java.lang.reflect.Method import go away. MineScreensTest switches its ts("idle") calls to TestSupport.idle() and its ts("inWindows", ...) calls to TestSupport.<View>inWindows(...), and it probably still has other ts call sites further down that need the same edit. The existing screen tests are enough to check this: they must compile and pass unchanged.